The toolbar group dialog still refers to actions and tools as nested members of Enums, but those types have moved. The action type is now top-level, and tools sit under a differently named holder. The dialog must compile against the new layout and keep its behaviour.

Today the dialog builds the available list by looping over Enums.Tool.getToolBarTools() and skipping items where isAllowed() is false. Its separator handler adds Enums.Action.TB_SEPARATOR. It appends the separator when nothing is selected (index < 0) and otherwise inserts it at the selected index. Sibling classes now use the new forms: the keyboard shortcuts page imports com.melsanex.platform.common.Action and com.melsanex.platform.common.Enums$Tool, and the main menu bar and GlobalActions refer to Action directly. That makes the nested references here stale.

I am using the same forms the other files use, Action.TB_SEPARATOR and Enums$Tool.getToolBarTools(). I am not adding a local alias, so every caller stays uniform. The Enums$Tool name is unclear, but it matches the other files. The imports at the top of this file probably need the same two entries, so that still needs a look. Behaviour must not change. A test should confirm that only allowed tools are listed, and that the separator is appended with no selection and inserted at the selected row otherwise, more than once if asked.